CommunitySearchProvider, which builds SearchViewModel, refers to its saved-state parameter and provider types by short names like a1_2, f_2 and k_2 whose meaning is unclear. Readers can't tell what the code does. It should use the real lifecycle and Dagger types, with behaviour unchanged.

Today CommunitySearchProvider imports androidx.lifecycle.a1_2 and y30.f_2 and y30.k_2. createProvider returns a k_2 built by f_2.a around a new CommunitySearchProvider. createViewModel takes an a1_2 and forwards it to CommunitySearchFactory.createViewModel. Nothing about the logic is wrong. The names simply hide what these things are: a saved-state handle, a provider, and a factory that wraps a fixed instance. I will switch to SavedStateHandle, dagger.internal.Provider and InstanceFactory.create and keep the method bodies and signatures otherwise the same. I won't add local aliases or wrappers, because that would only move the unclear names somewhere else.

This can't be done in this file alone. CommunitySearchFactory.createViewModel must accept the same handle type, and its provider fields and dispatcher Lazy need the same renaming. The sibling ViewModelCreator implementations and probably the ViewModelCreator interface itself also need a look so the override signatures still match. A test should check that createProvider's get returns a creator whose createViewModel passes the handle through to the factory unchanged.